The Trip class has needless clutter: a duration formatter that keeps throwaway locals, and a polyline decoder that multiplies by a scale of 1 and holds each point in a temporary before adding it. Clean these up so the code is easier to read, with output and decoded points left unchanged.

The duration formatter declares a `result` String only to copy `str.toString()` into it and return it. It also declares the StringBuilder on one line and assigns it on the next. In the polyline decoder, each point is built as `new GeoPoint(lat * scale, lng * scale)` with `scale` fixed at 1, stored in `p`, and then added to `poly`. None of these temporaries or the unit scale changes any value. I am making them direct: the builder is initialized where it is declared, `str.toString()` is returned directly, and `new GeoPoint(lat, lng)` goes straight into the list.

Behaviour must not change. The duration string still drops leftover seconds and ends with a trailing space, and negative durations still return "". Multiplying an int by 1 is exact, so the decoded coordinates are identical. In the client, the one-use Gson local can be inlined the same way. A test should pin the comment's examples, 3725 giving "1 hr 2 mins " and 7260 giving "2 hrs 1 min ", plus the empty string for a negative duration. It should also decode a known polyline and check the exact lat/lng integers.